The public static flag on SdcardScan is named isFalse. That name says nothing about what it does, which is to switch the scan into a count-only mode. Please rename it, and the matching constructor parameter, so that its purpose is clear to callers such as MainActivity and the tests that read it.

Right now SdcardScan keeps a public static boolean isFalse, set from the constructor's third argument. When it is true, the per-file callback branch does nothing and skips the progress computation based on WeiboDialogUtils.zwjs. On completion it calls callBack.onScanSL() and resets i instead of taking the normal path. Callers also read it: MainActivity and the test receiver only call scanMD5InJava when it is false. So it really means "count only, don't hash or report progress", and countOnly says that. I'll keep it a public static field and keep its semantics unchanged, so the rename stays purely mechanical. Making it an instance field is a separate question, since callbacks read it statically.

Every reader has to be updated in the same step: the constructor parameter and assignment, the two checks inside the class, MainActivity.onScanFileSize, and the test helper run plus the Rec callback. Anything else in the project that references isFalse probably needs a search before I finish. The existing tests should pass with only the rename. Their job is to confirm that count-only runs still skip MD5 and end via onScanSL.